The choice dialog code and its callers are full of bare numbers: icon modes 0, 1 and 2, layout type 1, a -1 passed as the layout for plain messages, -1 returned when the dialog closes without an answer, and callers testing the result against 0. Nobody can tell what these mean without tracing through the dialog. There are also leftover bits in the upload transfer class, such as a doubled assignment, a discarded call and a local copy of a static flag. I want this cleaned up so intent is readable, with no change in dialog or transfer behaviour.

Right now `ChoiceDialog.loadImages` picks the icon by comparing `mode` with 0, 1 and 2. The option setup after `loadImages` builds a three-button set when `layoutType == 1`. `showMessage` passes -1 as the layout type. `showAlert` passes 1 as the message type. `showOptionDialog` returns -1 when the result is null or is not an Integer. `buildLayout` also copies `ResourceLoader.controlFlag` into a local, `communication_ress`, whose name is unclear and which is used only once. In `AbstractTransfer`, the recursive-error prompt calls `ChoiceDialog.showDialog(..., 0, 3, ...)` and compares the answer with 0, so a reader has to know that 0 means both "yes/no layout" and "yes answer".

I'm replacing each literal with the dialog's named constants: `ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE`, `YES_NO_CANCEL_OPTION`, `PLAIN_MESSAGE` and `CLOSED_RESULT` inside the dialog, and `ChoiceDialog.YES_NO_OPTION` and `ChoiceDialog.YES_RESULT` at the transfer call site. I'm keeping the existing if-chains rather than restructuring them into a switch or a lookup table. The aim is readability with identical behaviour, and a rewrite would widen the review. I'm dropping the local for `controlFlag` and reading the field where it's used. It is read a little later in `buildLayout` than before, but still within the same call.

The one odd spot is `showMessage`. It now passes `PLAIN_MESSAGE` in the layout-type position, so that constant must still hold the same value as the old -1 for the layout logic to behave the same. Using a message-type name there mixes two kinds of constant. I'll leave it as is and check the constant's value rather than change the behaviour. Likewise `ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE` must equal 0, 1 and 2. `YES_NO_OPTION` and `YES_RESULT` must equal 0, and `CLOSED_RESULT` must equal -1. In `AbstractTransfer` I'm removing the repeated `this.job = job`, the discarded `getBufferSize()` call, and the local `flag` that just copies the static `AbstractTransfer.flag`. The later `flag == 0` check then reads the static field directly, which gives the same value. Other callers of `ChoiceDialog` probably use literals too and still need a look.

Tests should pin the constant values to the old literals. They should check that `showOptionDialog` returns the closed result for both a null result and a non-Integer result, and that `showAlert` still shows the information icon. They should also check that the recursive-upload prompt still aborts on any answer other than yes.